Subclasses of DisposableViewModel can only write `disposable.disposeOnDestroy()` and `disposable.disposeOnDetach()`. The call form `disposeOnDestroy(disposable)` does not work for them, yet subclasses use it, as they already do in fragments and activities. View models should accept both forms so the same code compiles across all three bases.

DisposableViewModel only offers the receiver-style extensions Disposable.disposeOnDestroy() and Disposable.disposeOnDetach(), the latter probably coming from its DisposableView side. Its subscribeTillDestroy already routes to subscribeTillDetach, so the view model treats destroy and detach much alike. Subclasses that call disposeOnDestroy(disposable) with the disposable as an argument have nothing to bind to. In the app, BaseFragment defined the disposeOnDetach overload locally and BaseFragmentActivity the disposeOnDestroy one. I am moving disposeOnDestroy into DisposableFragment, DisposableActivity and this view model, and disposeOnDetach into DisposableFragment and this view model, and deleting the local copies.

A member taking a Disposable compiles to the same JVM signature as the member extension with a Disposable receiver. Each new method therefore needs its own @JvmName: disposeOnDestroyDisposable and disposeOnDetachDisposable. Each wrapper just delegates to the extension, so the lifetime semantics cannot drift. A test should check that a disposable passed either way is disposed when the view model is torn down.